In the sign-share screen, the circular white-bordered avatar is loaded through Glide using an explicit array of bitmap transformations built just to hold one transform. This is clunky. The call should be simplified to pass the single circle transform directly, with the same visual result.

When the head URL is non-empty, the activity loads it with Glide, calls the unclearly named a() step, and then transform with a BitmapTransformation array containing one GlideCircleTransform (this context, width 1, white colour). It finishes with the SOURCE disk cache strategy into mHeadView. Wrapping a single transform in an array only exists to satisfy an array-typed parameter. Glide's transform accepts varargs, so I can pass the GlideCircleTransform on its own. That gives the same result, and the BitmapTransformation import is no longer needed.

I need to confirm that the transform overload reached after a() is declared as varargs of BitmapTransformation, or of a supertype GlideCircleTransform satisfies. Otherwise the call stops compiling or binds to a different method. The empty-URL path still leaves the layout's default image. To check, the avatar should still render as a circle with a white border for a valid URL.